The map tests build their own setup. Some launch the map and dismiss the first-run guide by hand. The helper that feeds a GPS fix is called `locate`, which reads like the map's "locate" button that the same tests tap. I want one shared way to open a ready map and a clearly named way to deliver a location fix, so the tests read unambiguously.

Today `AppStart.locate(longitude, latitude)` builds an `MWLocation` with provider 2 and `horiAccur` 10. It pushes that through `onNativeLocationUpdated` on `MWLocationManager` and returns the fix. In `MapControlsTest` it sits right beside `AppStart.tap(screen.locate)`, where the first call is a simulated fix and the second is a button tap, and that reads badly. I'll rename the helper to `locationFix` and update every caller: the map controls, indoor map and map location tests. The new form probably no longer needs `MWLocation` and `MWLocationManager` imported in `AppStart`, so those imports go, and I need to check the new helper's exact return value.

Separately, `MapTapsTest` has a private `map()`, and `MapButtonsTest` has an inline launch. Both tap the `guide_finish` button to dismiss the guide, duplicating what `AppStart.openMap()` is meant to do. I'll switch both to `openMap()` and drop the now-unused `R` import. The tests should still pin down the same behaviour: a fix outside the supported area jumps to the default place, a later fix leaves the camera untouched, and the last place persists across restarts.